Across the app, screens import androidx ViewModelProvider under assorted aliases such as ViewModelLocator, ViewModelLoader, ViewModelResolver and ViewModelCreator. This makes the code harder to read and search. Every screen should refer to ViewModelProvider by its real name, with behavior unchanged.

In DrEventListFragment, initViewModel builds the EfficiencyViewModel through ViewModelLocator(this).get(...). ViewModelLocator is only an import alias for androidx.lifecycle.ViewModelProvider. Other fragments and SplashActivity use ViewModelLocator or different aliases for the same class: ViewModelLoader, ViewModelResolver, ViewModelCreator, FragmentViewModelProvider. Someone searching for ViewModelProvider misses these call sites, and each new name hints at a custom abstraction that does not exist. I'm dropping the aliases rather than settling on one shared alias, because the real class name is the only one readers and IDE tools already recognize.

The change is a rename at the source level. The constructor call, the owner passed in (this) and the .get or indexing form all stay as they are, so scoping and behavior don't change. In each file the import and every use of the alias have to change together, or the file won't compile. I still need to check the files I haven't opened for leftover aliases, and check that none of them already imports a different class named ViewModelProvider that would clash. A successful build covers it; no new test is needed.